In the shop cart dynamic list, the rule for when an item's date label appears is explained in a loose comment at the top of the adapter, far from the code that applies it. Inside the binding code, only the empty-date case is noted. The full rule should sit beside the logic it describes, so readers and maintainers can check one against the other.

Today the adapter in `ShopCartDynamicActivity` opens with a comment that belongs to no member. It says a date label shows only when the item's date differs from the nearest earlier dated item, with the 05-01, 05-01, 05-02 example. The logic itself is in the holder's `bindData`, where the only comment is "An empty date hides the label." That code reads `getMMDDDCreate_time()`, then walks back from `items.indexOf(entity) - 1` while `prevTime` is still empty. This matches "nearest earlier dated item", because undated items in between are skipped. Someone reading `bindData` sees only half the rule, and the header comment can drift without anyone noticing.

I'll merge both into one comment just above the `prevTime` lookup and drop the floating one. A Javadoc on the anonymous adapter would still sit away from the loop. Behaviour does not change. The comment still has to be true for the first item, which has no earlier item, and for an item with an empty date. If there is a test, it should pin down the documented example.